The no-title web page screen decides whether an address belongs to the app's own sites by searching for the site name anywhere in the address. A page that only mentions that name, in a query for instance, is treated as the app's own and gets cookie syncing and token handling. An https address of the app is missed. Error handling also misbehaves: a failing image or script triggers the loading dialog and a reload. A failed address with a fragment freezes the screen briefly and can be retried over and over. Pages should be recognised by their real host, and errors should be handled once and without stalling.

Right now the URL checks in NOTitleWebViewActivity use url.contains. Some compare against the api host with an "http://" prefix, and one compares against the act host's bare name. Any address that carries either string, for example in a parameter, passes. That covers the login redirect branch, the token refresh branch, and the branch in the other callback that calls syncCookie. An https link to the api host fails the prefixed check. The sign-in token and cookies should go to the app's own hosts only. So I compare the parsed host exactly, using the isOnHost helper that BaseWebViewActivity gains. WebViewActivity and reloadUrl switch to the same helper, so all three classes agree. Comparing the host exactly and ignoring the scheme also covers https.

onReceivedError runs for every failed request, not only the page itself. A missing subresource currently shows the loading dialog and sets pageTitle to that resource's address. I return early unless request.isForMainFrame().

For an address with a fragment, the current code loads the address without the fragment and then calls Thread.sleep(400) on the main thread. After that it loads the full address, which probably supersedes the first load before it gets anywhere. If the full address fails again, the whole thing repeats without limit. I record the retried address in retriedUrl, a field on BaseWebViewActivity, and retry only when the failing address differs from it. The second load moves into retryFragment(view, errorUrl), so nothing sleeps on the UI thread. That helper's timing and its behaviour after the activity is gone still need a look. The non-fragment branch and its map-tile exclusion stay as they are.

A test should pin several things. An address on another host that names the api host in its query must not be treated as the app's. An https address on the api host must be. A subframe error must neither show the dialog nor reload. A fragment address that keeps failing must be retried once and then left alone.